The message-list contract is named backwards, so the code is hard to read and easy to get wrong. The view interface is called MessagePresenter and the presenter interface is called MessageView. Several view methods also say something other than what they do. For example, showMessages appends items, appendMessages replaces them, and setMessageType actually records a failed load-more. Anyone wiring a new screen to this contract could easily call the wrong method. I want the roles and method names to describe what each one really does, with the same behaviour on every message-list screen.

Today MessageContract defines MessagePresenter, which extends MvpView and is what the fragment and both activities implement. It also defines MessageView, whose single method showMessagePage(type, page, whichPage) is what MessageListPresenter implements. The view method names do not match their bodies. showMessages calls addData and loadMoreComplete, so it appends. appendMessages calls setNewData and disableLoadMoreIfNotFullPage, so it replaces. setMessageType stores a page index and calls loadMoreFail. hideMessageLoading builds the EmptyStatusView. showMessageEmpty calls loadMoreEnd. The presenter's dispatchMessages routes by these confused names. On page 1 it sends a non-empty list to appendMessages and an empty one to hideMessageLoading. On later pages it sends to showMessages or showMessageEmpty. The behaviour is correct, but only because two wrong names cancel out. MessageListActivity even names the setMessageType parameter msgType and then assigns it to pageIndex.

I don't want to just add comments that explain the mismatch, because the names would still mislead every caller. Instead I'll rename. The view-side interface becomes MessageView and the presenter-side one becomes MessagePresenter, with loadMessages(msgType, pageSize, pageIndex). The view methods become showMessages for replacing with page 1, appendMessages for later pages, onLoadMoreFailed(pageIndex), showMessageEmpty for the empty view, and showNoMoreMessages for loadMoreEnd. In each implementer, every existing body keeps its behaviour and takes the name that fits it. In the presenter, dispatchMessages switches to the new names so the same body runs in each case as before. The call sites already pass msgType, pageSize and pageIndex in the order the new parameter names describe.

The edge cases to keep intact are these. An empty first page must still show the empty view. An empty later page must still stop load-more rather than show the empty view. A failed load-more must still restore the page index so the next onLoadMoreRequested increments from it again. MessageListFragment, MessageListActivity, MsgActivity, MessageListPresenter and the contract all have to move together. Whatever calls the failure callback, probably the observer that receives pageIndex, still needs a look to make sure it now calls onLoadMoreFailed. I also need to check any other implementers of the old interfaces elsewhere.

A test should drive dispatchMessages against a mock MessageView and pin down four calls. Page 1 with items calls showMessages. Page 1 with an empty list calls showMessageEmpty. Page 2 with items calls appendMessages. Page 2 with an empty list calls showNoMoreMessages.